Every Wi-Fi configuration screen's route name is written out as a bare string twice: once where it is registered with the router and once where it is opened. A comment above the registration method warns that renaming only one side makes that screen unreachable, so nothing ties the two together. Each screen should have one authoritative route name that both registration and navigation use. Then a rename or typo either stays consistent or fails to compile, instead of leaving a dead screen at runtime. Which screens open, and with what bundle extras, must not change.

Today `addRouter` maps seven literal strings to activity classes: "wifi_test", "pick_test_wifi", "reconn_wifi" and "config_wifi_step1" through "config_wifi_step4". The open methods repeat the same literals. Six of them go through `Router.sharedRouter().open(name, bundle)`. The picker goes through `openFormResult("pick_test_wifi", bundle, requestCode, activity)` so that the chosen Wi-Fi can come back to the caller. The only thing keeping each pair in sync is the doc comment on `addRouter`, which admits the risk directly: change one side and the route silently resolves to nothing.

The root cause is that the route name has no single owner. It is duplicated data spread across two places in this class, and the compiler cannot check that the duplicates agree. Each route name belongs to the screen it identifies, so the natural owner is the activity class. I want every activity to expose its own `ROUTE_PATH`, and both the `map` call and the `open`/`openFormResult` call should reference that field. A typo in the field name then fails the build, and a change to the value moves both sides together.

I considered two other approaches. One is a set of private static constants on this module class. The other is a single enum of Wi-Fi routes. Both would fix the duplication inside this file, but they separate the name from the screen it names, and anything outside the module that needs to open one of these activities would have to reach into the module. Putting the constant on the activity keeps the mapping next to the class it maps to. The `map` lines also read naturally as "this class, at its own path". I expect the activities already declare this field, since only this file is changing. Before relying on it, I need to confirm that each of the seven classes has a `ROUTE_PATH` of type String.

The main edge case is value compatibility. Each `ROUTE_PATH` must hold exactly the same string the literal held. Other code, or external links, might still open these screens by the raw name, and those callers would break quietly if a value drifted during the refactor. I will check each activity's constant against the old literal: "wifi_test" for `WifiTestActivity`, "pick_test_wifi" for `PickTestWifiActivity`, and so on through `ConfigWifiStep4Activity`. The picker keeps using `openFormResult` with the request code and calling activity, and its explanatory comment stays. The bundles stay untouched, including the step 4 quirk of storing the token under "token" rather than "newToken".

Once this is done, the warning comment on `addRouter` no longer describes a real hazard, because the names cannot diverge through an edit to one call site. I will delete it instead of leaving stale advice. I should also search the project for any remaining uses of these seven literal strings with the router. Any I find should probably switch to the activity constants too, but that is a follow-up to look at, not something this class depends on.

A test should pin down that for each of the seven activities, the name passed to `map` and the name used to open it are identical, and that each resolves to the expected class. It should also pin the concrete string values, so that an accidental rename of a `ROUTE_PATH` is caught. For the picker, a test should confirm that the request code and calling activity still reach `openFormResult`. A check that the step 4 bundle still carries "token" would guard against someone "fixing" that inconsistency in passing.